When a checkpoint session starts with no existing checkpoint file and is closed before any checkpoint is added, closing it fails with a NullPointerException. Closing such an empty session should just work and behave as if there were no checkpoints.

When the checkpoint XML file is not found, the constructor only records checkPointXMLLoc and leaves checkPoints null until addCheckPoint runs. testForFaultOccurrence calls checkPoints.size() right away to bound its loop, so it dereferences null. The constructor comment already warns that closeCheckPointSession needs checkPoints non-null, which suggests the close path probably reaches testForFaultOccurrence; I still want to confirm that call chain.

I could give checkPoints an empty list in the constructor's else branch. But other code may rely on null meaning "nothing added yet", so I prefer a narrower change: in testForFaultOccurrence, treat a null checkPoints as zero entries so the loop never runs. I also update the constructor comment to say that saveCheckPointSession still needs checkPoints non-null while closeCheckPointSession now treats null as an empty list. A test should build a session on a missing file, close it without adding checkpoints, and expect no exception.